Reader events are sent and handled using bare numeric codes such as 393228 for chapter-title updates. These codes are hard to read, easy to mistype, and hard to search across files. Senders and subscribers should refer to these events by readable names.

In AbsSpeechView, two code paths speak the current sentence. When the voice sentence is a chapter title, each posts 393228 through EventBusManager.sendFBReaderEvent and stores the text in chapterName. TTSService switches on that same literal to update the chapter title. If a sender and its handler get the number slightly wrong, they silently stop matching. I want named constants under EventBusManager.ReaderEvent so both sides share one definition.

Here both sites use READER_CODE_MSG_UPDATE_TITLE. The other literals get the same treatment: 393226 and 393227 in TTSService, 393223 and 393224 in ReadSettingActivity, and 393218 in GoldCoinRewardDataController. TTSService uses these constants as switch case labels, so they must be compile-time constants. Their values must match the old numbers exactly, because any subscriber still on a literal would otherwise break. A test should confirm that a chapter-title sentence still reaches the title-update handler.